The contacts screen setup has a local variable that is used only once: the clear-filter button is looked up, stored in a throwaway `View`, and then given its click listener. This is a tidy-up. The screen should behave exactly as before, with less clutter in the setup code.

In the activity's setup, the filter `EditText` gets its text watcher. Then `findViewById(R.id.ContactsInputDelete)` is assigned to a local `View input`, and that local is used once, to attach a `ContactsClearListener`. The name `input` is misleading next to `filterInput`, because the view is really the delete button. I want to chain the lookup straight into `setOnClickListener` and drop the variable.

I am not storing the button in a field like `progressBar`, since nothing else needs a reference to it. Behaviour stays the same. The same view gets the same listener, constructed with `this`, at the same point in setup. If the id were missing, both versions would fail with the same null dereference. Nothing else has to change. No new test is needed beyond checking that tapping the clear button still empties the filter.